The plans feature and reader navigation both need to open a chapter, and both should use the chapter navigation's "open the chapter, or return to the book list if it can't be opened" behaviour. Today the opener each one receives is wired inline in the view model and no test covers it, so either could quietly drift to a different path. The wanted outcome is that both consistently get that behaviour and that tests can verify it.

BibleViewModel builds the plans logic and BibleReaderNavLogic, and each is handed something that opens a chapter by book code and chapter number and returns an OpenedChapter or null. That wiring probably sits inline in the view model as lambdas or references, which makes it hard to test and easy to point at the wrong method. I'll add two small internal top-level functions next to the existing helpers such as canAcceptReaderPreview. Each takes a BibleChapterNavigation and returns a suspend (String, Int) -> OpenedChapter?, which is the bound reference chapterNavigation::openChapterOrReturnToBooks. I'm keeping them as two functions, not one shared helper, so that each consumer's wiring can be checked on its own and can change later without touching the other. This needs the OpenedChapter import.

The view model then needs to use these helpers where it constructs the two logic objects; I still have to look at those call sites. A test should build a BibleChapterNavigation, or a fake if the class allows one, and call each returned opener. It should check that the call goes to openChapterOrReturnToBooks, that the OpenedChapter comes back unchanged, and that when the chapter can't be opened the result is null and the screen returns to the book list.